This composable content class still refers to an older set of scattered helper holders and type names for the node factory, the empty-slot marker, the empty modifier, layout policies, padding and size modifiers, node setters, state types and changed-flag handling. The rest of the UI code is moving to one consolidated set of names, so this file no longer lines up with its neighbours. It also uses `Unit` without importing Kotlin's. The account's handle field is now `acct`. Bring the file onto the shared vocabulary so it compiles against the updated code, with exactly the same composition behaviour.

Right now `ComposeContent.invoke` switches on `id`. Each branch builds layout nodes by hand: it picks a column or row measure policy, folds the 64-bit `compositeKeyHash` into an int, reads the current composition local map, materializes a modifier, and calls `startNode`. It then creates or reuses the node and pushes measure policy, locals, key hash and modifier through the setters. All of these parts come from helpers named for where they happened to be: `ComposeViewHolder.NODE_FACTORY`, `EmptyValue.INSTANCE`, `ModifierCompanion`, `RowColumnHelper.columnMeasurePolicy`, `StateUtils.modifierFor`, `AppUtils.updateValueIfChanged`, `SpacerHolder.padding`, `Dimens.FILL_MAX_SIZE` and `DpHolder` for the weight. The setters are typed as `ComposeLambda2` and the collected state as `ReadableState`.

Neighbouring classes such as `UiDefaults`, `ContentLambda2` and `ComposeScreen` are moving to one vocabulary. That vocabulary is `LayoutNodes.FACTORY`, `Composer.Empty`, `EmptyModifier.INSTANCE`, `SizeModifiers`, `Arrangements`, `HorizontalAlignment`, `ColumnLayout` and `RowLayout`, plus `ModifierMaterializer.materialize`, `LocalMap`, and `acct` on `Account` in place of `handle`. Because this file still uses the old names, it drifts away from its neighbours and will probably stop compiling once the old holders go. The references to `Unit.INSTANCE` also need Kotlin's `Unit`, which the file does not import, so I add `kotlin.Unit`.

I am deliberately keeping this a mechanical rename and not tidying the node-emission code into a shared helper. The code itself suggests that option, since the same sequence of `startNode`, create-or-use, and four setters repeats five times. Folding it together, though, would change slot layout and group structure. That sequence has to stay exact: the `startReplaceableGroup` keys, the matching `endGroup(true)`/`endGroup(false)` pairs, and the non-short-circuiting `|` in `keysChanged` and `labelsChanged`, which keeps each `composer.changed` call in its own slot. So every call keeps its position, arguments and flags (48, 54, 0, 508, the 1572864/16303 pair, and so on). Only the names change: setter writes go through `Outcomes.set`, and `updateChangedFlags` now comes from `ChangedFlags`.

A few spots need more than a name swap. `ArrangementHelper.BACKGROUND_SHAPE` becomes `Shapes.RECTANGLE`; I should confirm these are the same shape, or the handle chip's background would change. `SpacerHolder.padding` becomes `Paddings.paddingAll` and `paddingSymmetric` becomes `Paddings.symmetric`, and the argument order `(modifier, 0.0F, 5.0F, 1)` should mean the same thing there. The remembered `LoadTask` passed to `AsyncContent.render` is now cast to `BinaryLambda` instead of `SuspendBlock`. I still need to check that `LoadTask` implements `BinaryLambda` and that `render` expects it, or the cast fails at runtime instead of compile time. `Arrangements.top` now has the type `Arrangements.Fixed`, and `ColumnLayout.measurePolicy` returns `ColumnMeasurePolicy`; the setter has to accept that.

Other files need the same treatment. Anything still reading `Account.handle` must switch to `acct`, as `ContentLambda2` already does. Any other user of the old holders needs a pass as well, probably across the files that are not shown here. `SnowdropTextUtils.updateCompositeKey` and `AppUtils.emitUnit` keep their current names here, so I leave them alone.

For tests, the first requirement is that the module compiles with the old holders gone. Beyond that, a composition test for case 0 should check that the list, the `@`-prefixed handle row built from `acct`, and the spinner fallback each appear in the expected state. The handle row's text, and the "list" content lines, should match what they were before. The recomposition count and the remembered values should not shift after a rename like this.